The change-password screen keeps its three inputs in fields called pwd1EditText, pwd2EditText and pwd3EditText, and its listeners copy them into locals such as pwd1String. A reader cannot tell which box holds the old password, which the new one, and which the confirmation without looking up the layout or the Chinese comments. This belongs to a wider readability pass that replaces meaningless names like arg0, paramView and getOrderListener1 across the app. The screen should read plainly by role, with exactly the same behaviour, layout IDs and request arguments as today.

The activity keeps three EditText fields, bound in setReferenceViews to R.id.pwd1, R.id.pwd2 and R.id.pwd3. The Chinese comments beside them say what each is: the old password, the new password, and the new password entered again. The TextWatcher enables submitButton only when all three are non-empty. The submit click handler compares the second and third values. If they differ it shows a toast; otherwise it opens a ProgressDialog and calls DriverLogic.ChangePassword.request with the MD5 of the third field first and the MD5 of the first field second. On success the third field's plain text is stored through SessionShip.setPassword.

None of that is wrong. The only problem is that the names carry no meaning, so the role of each field lives in a comment. When I read the request call, I have to keep a mapping in my head to see that "pwd3, then pwd1" means "new, then old". That ordering is exactly the kind of thing someone could swap by mistake later.

I'll rename the fields to oldPasswordEditText, newPasswordEditText and againPasswordEditText. The locals become oldPassword, newPassword and againPassword, dropping the String suffix. I'm leaving the layout IDs pwd1, pwd2 and pwd3 alone. Renaming them would touch the XML and possibly other references in the project that I'd still need to check, and that goes beyond a naming cleanup in one class. Because findViewById keeps the same IDs, each new name must sit on the matching line: old gets pwd1, new gets pwd2, again gets pwd3, which matches the comments. I'm keeping the comments too, since they are the only check on that mapping.

I'm also deliberately not changing what gets sent or saved. The request still hashes the confirmation field as the new password and the first field as the old one, and the success path still saves the confirmation field's text. Since the click handler has already checked that the new and again values are equal, reading either field gives the same value. I could switch to reusing the newPassword local, but that would be a behaviour-shaped edit inside a rename, so I'll keep reading the same fields as before. I'm also not checking argument order against DriverLogic here. The order is unchanged, and the clearer names should make it easier to confirm later.

The sibling renames in this pass follow the same rule of names only: paramView to convertView in the notice adapter, arg0/arg1/arg2 to responseCode/alias/tags in the JPush callback, isGpsOpen to checkGpsOpen, the getOrderListener variants, and command to event. For this file, every reference has to move together: the field declarations, the watcher, the click handler, the success listener and setReferenceViews. Any missed spot is a compile error, so the build itself catches the omission.

There is no new logic to test. What a test should pin down is behaviour that must stay the same. The submit button is disabled until all three boxes are filled. Mismatched new and confirmation values produce the "新密码不一致，请重新输入" toast and no request. Matching values send MD5(new) and MD5(old) in that order, and the new plain password is stored after success.